Two small helpers misbehave. Dialing a support number opens the dialer with a space in front of the number, which can confuse some dialers. Converting dp to pixels gives wrong sizes on screens whose density is not a whole multiple of the baseline, such as hdpi. Both should produce correct results.

In dialPhone the URI is built as "tel: " followed by the number, so the scheme-specific part starts with a space. A tel URI should not have that, and how a dialer handles the leading space is up to the dialer app. Removing the space gives a clean "tel:" plus the number. I am not adding encoding or trimming of the number itself; callers probably pass plain digits, but that still needs a look.

dpToPxInt divides densityDpi by DENSITY_DEFAULT before multiplying, and that is integer division. On an hdpi screen (240/160) the ratio truncates to 1, so dp comes back unchanged. Multiplying first, as dp * densityDpi / DENSITY_DEFAULT, keeps the fraction until the final truncation. I could switch to TypedValue.applyDimension or float math, but changing the evaluation order is the smallest fix and keeps the Int return type. Overflow is not a realistic concern for dp values. A test should check that 10dp at 240dpi gives 15 pixels, and that the dial intent's data is exactly "tel:" followed by the number.